In the shopping mall screen, reloading the intention-brand list clears the data, but the list keeps showing the old brands whenever the reload comes back empty or fails. After a reload, the screen should show only current results, and show nothing when there are none.

The reload path calls lstIntentBrand.clear() and then getIntentBrand(), but nothing tells the adapter that its data changed. In onActionCompleted, the "IntentionBrandList" branch calls intentBrandAdapter.notifyDataSetChanged() only when resCode == 0 and the data is non-empty. So on an empty or failed response the backing list is empty while the view still draws the old rows. That mismatch can also make the ListView/adapter complain about inconsistent counts.

I'll notify the adapter right after the clear, guarded with a null check, since the adapter may not exist yet on an early reload. I considered notifying in the empty-result branch of onActionCompleted instead. Notifying at the point of clearing is better because it also covers errors and a slow request, when stale rows would otherwise linger until the response arrives. The old comment in onActionCompleted claims the old rows stay shown, which will no longer be true, so I'll trim it. A test should reload with an empty result and check that the list shows zero rows.